Action carries state nobody reads: it stores its group and a toggle flag and exposes getGroup and isToggle, but nothing seems to use them. I want this unused state and these accessors gone so the class is smaller and easier to maintain, without breaking existing callers.

Today the private Action constructor takes name, icon, group and toggle. It stores all four and registers the action with its group through group.add(this) when the group is non-null. I want to keep that registration, since group membership is the one real effect of passing a group. The stored group and toggle fields, getGroup and isToggle can go. I keep the public constructors with their current signatures, toggle included, so no caller has to change. The toggle argument is then simply ignored. Before deleting anything I need to search the whole project for getGroup and isToggle, and check that the overridden methods further down in Action don't read group or toggle.

This is part of a wider sweep of unused accessors, including ActionGroup.getName and WindowBase.performAction. In the key handler, that sweep looks up the Runnable directly with actions.get(...). That means a null action from the action table becomes a map lookup with a null key. That is probably fine if actions is a HashMap, but it still needs a look. A test should confirm two things: an Action built with a group still shows up in that group, and a bound key still runs its registered handler.